The test comments in SettingsJobsTest label each test with a job code such as S1, S3, N2 or X4, and the class comment lists "Jobs S1-S4, N1-N2 and X1-X4". These codes point to a numbering kept outside the tests. A reader who does not have that list learns nothing from them, and they go stale as soon as the numbering moves. The same codes appear across the other job test classes. Each comment should simply say what behaviour the test checks, so the tests explain themselves without any outside numbering.

Every test in SettingsJobsTest has a one- or two-line comment above it. Each comment starts with a job code and then describes the behaviour: "S1:" on settingsVersionWifiAndCache, "S1/S2:" on the links test, "S4 (= C9):" on rateCourse, "N1:" on the message tests, and "X1:" to "X4:" on the image, web, PDF and leftover-screen tests. The class Javadoc names the same groups by range: S1-S4 for settings, about and feedback, N1-N2 for messages and push, and X1-X4 for the others. The codes tie the tests to a separate job list. The other job test classes follow the same pattern, with A1-A7 in StartJobsTest, M0-M17 (attributed to jobs.md) in AccountJobsTest, and C1 onward in CourseJobsTest.

The text after each code already describes the behaviour under test in full, so the code only matters to someone reading the tests next to that list. "S4 (= C9)" shows the problem most clearly: it cross-references a second numbering. If someone renumbers or merges the list, these comments start pointing at the wrong jobs, and nothing catches it because they are only comments. Keeping the descriptions and dropping the prefixes leaves each comment self-sufficient.

I could instead map the codes to names, for example "settings:" in place of "S1:". The test method names and the remaining text already carry that information, so the prefix would add nothing. So I delete each code and its colon and capitalise the first word of what remains: "Settings show…", "Logout is offered…", "App feedback…", "System messages…", "Push registration…", "An exam image…". For the Javadoc, I turn the three ranges into the groups they stood for: "Settings, about and feedback; messages and push; and the other screens."

There are a few edge cases. The two-line comments on logoutOnlyWhenLoggedInAndClearsUser, sendAppFeedback and pushTokenSentAfterLogin keep their second lines exactly as they are, because only the opening code changes. The messagesEmptyOrFailed comment becomes "No messages shows the empty note and hides 编辑…"; it reads slightly odd but stays accurate, so I keep the wording and only capitalise. I leave the Chinese UI strings quoted in the comments alone, since the tests match on those exact labels. None of this touches test code, method names, annotations or assertions.

The same rewrite has to go through the sibling job test classes. In StartJobsTest the Javadoc loses "Jobs A1-A7:" and each "A1:" to "A4:" comment loses its code. In AccountJobsTest the Javadoc loses the "(jobs.md M0-M17)" reference, and the section dividers such as "---- M1, M2 login" become "---- login". In CourseJobsTest the "C1:" and later prefixes go in the same way. Probably other job test classes carry codes too, and I should search all the job test classes for a letter-digit-colon pattern so that none is left behind. The separate job document itself also needs a look, because it may still refer to tests by these codes.

The change is comment-only, so no new test is needed. Running the existing suite should show it unchanged and confirm nothing else was touched. After that, a search for the old code prefixes in these test classes should come back empty.